When a player enters a value that conflicts with another cell, that cell turns red to flag the error. Tapping another cell on the board clears the red immediately, because the board repaints every cell, so the player loses sight of the mistake they still need to fix. Error colouring should survive re-selection while backgrounds and highlights still reset normally. In the same area, the raw sound files opened for the click, fail and success players are never closed. The error cell and conflict group lists start out null, so any code that reads them before they are filled can crash.

`refreshBoard` walks all 81 cells and resets their backgrounds. For each non-empty cell it also resets the text colour. If the cell's `isLoad` tag is false it gets `inputColor`, and otherwise it gets `loadColor`. `onClick` stores the tapped view as `selectedCell` and calls `refreshBoard` before applying the new highlight. So any input cell that an earlier check painted with `errorColor` is repainted with the normal input colour as soon as the user taps anywhere. The error marking is really a property of the cell's value, not of the selection, but the reset treats it like selection decoration.

The fix I want is narrow. In the input-cell branch I only apply `inputColor` when the cell's current text colour is not `Color.parseColor(errorColor)`. Given cells still always get `loadColor`, empty cells are still left alone, and backgrounds are still reset for every cell. I also considered checking membership in `errorCells` instead. That field is declared but starts as null, and I would still need to check whether the code that paints cells red also adds them to that list. Reading the colour the view actually shows is the more direct signal, because it keeps whatever the error check last painted. The cost is that something else has to clear the red once the value is corrected or removed. Probably the same-value or conflict check recolours cells when it runs again, but I still need to confirm that an input cell does not stay red after the conflict is gone. The comments above `refreshBoard` and above the call in `onClick` also need rewording, because the one in `onClick` currently says every cell's colour is reset.

I am also initialising `errorCells` and `conflictGroups` to empty `ArrayList`s. Any iteration or `add` before the first assignment would otherwise throw a NullPointerException. Empty lists cost nothing and remove that failure mode.

In the player setup, each `AssetFileDescriptor` from `openRawResourceFd` is handed to `setDataSource` and then abandoned. I will close it right after `setDataSource` and before `prepare`. The data source has already been set from the descriptor by that point, so closing our handle should be fine. If `setDataSource` itself throws, the descriptor still leaks on that path. That is an edge I accept for now rather than restructuring these blocks into try-with-resources.

The test should pin down the actual behaviour the player sees. In the existing board view test, I put a "5" into cell (4,1) and call `highlightSameValue(4, 4, true)`. I then assert that the cell's current text colour equals `errorColor`. Next I perform a click on (4,4), which goes through `onClick` and `refreshBoard`, and assert the colour is still `errorColor`. The existing background assertions in that test confirm that the highlight reset still works alongside this.